The screen that shows the voucher-entry dialog needs to reach the dialog's confirm and cancel buttons through its view binding. Today the binding for that layout exposes only the root layout and the voucher input field, so the screen cannot wire up those buttons. Both buttons should be available as binding fields.

At present EnterUserVoucherBinding holds rootView and voucherInput, and both are set from constructor arguments. The screen reads confirmButton and cancelButton from it, and the binding has no such fields. I don't want to change the constructor signature, because it probably has callers such as an inflate/bind path that I would need to check. So I'll add two public final MaterialButton fields. In the constructor, after rootView is assigned, I'll look each one up with getRoot().findViewById using R.id.confirmButton and R.id.cancelButton. The lookup has to come after that assignment, because getRoot() probably returns rootView. The sibling bindings for the delete-bill and preview dialogs get the same treatment.

One edge case matters. The fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to check that the voucher layout really has both buttons, with those ids, as MaterialButton instances. A test should inflate the layout, bind it, and assert that both buttons are non-null and are the expected views.